The splash test for Actualizar relies on a separate launch helper in top.selvizo.apps, which ties the test to code outside the app. The test should launch the splash directly, still confirm that the launcher intent points at Actualizar, and still check that the splash shows the category's author title.

Right now launcherStartsAndShowsItsSplash gets the launch intent from the package manager and hands it to Start.launch, then casts the result to Actualizar. I want to drop that helper and drive the activity with Robolectric's own buildActivity, passing the same launcher intent. I stop the lifecycle after create, start and visible on purpose and do not resume. onResume probably kicks off a sync task that can move past the splash, and then titleLabel might no longer hold the author name by the time I read it.

Since the helper no longer checks which activity the intent resolves to, I add an assertion that the launcher intent's component class name equals Actualizar's. That keeps the manifest wiring covered. The rest stays as it is: parse R.string.id_categoria and compare a_autor at that index with titleLabel's text. The import moves from Start to Robolectric.